Exercise session samples from Health Connect put the session's notes into a field named `description`, which is the wrong name. The output should name that field `notes`, matching the source record. Separately, callers who request permissions should be able to pass any set of permission strings, not only a `LinkedHashSet`.

Right now `requestPermissions` takes its permissions as a `LinkedHashSet<String>`. Callers building a set with `setOf` or `mapNotNull(...).toSet()` then have to convert it just to satisfy the type. Inside the function the set only becomes launcher input, so I can widen the parameter to `Set<String>`. Existing callers that already pass a `LinkedHashSet` still compile. I should still check whether the launcher input or the contract it uses needs a specific set type. When mapping `ExerciseSessionRecord`, the reader copies `record.notes` into a constructor argument named `description`. I'm renaming that argument to `notes` on the output model, which keeps it in line with Health Connect and with what consumers of the JSON will expect.

The rename touches more than this file. The exercise output data class has to change, along with any serializer or generated schema and any documentation or TypeScript typings that mention `description`. A Robolectric test should insert an exercise session that has notes, read it through `health.readSamples`, and assert that the notes show up under `notes`. A second test should request permissions with a plain set such as ["steps", "exercise", "nonsense"] and check that only the permission the dialog grants is granted.